The S2S ad adapters name the same floor-price flag in several different ways: `s2S_return_floor_price`, `s2s_return_floor_price`, `return_floor_price`. Some also use throwaway parameter names like `s`. Clean this up to one consistent camelCase style so the adapters read alike and are easier to maintain. Bid behaviour must stay exactly the same.

In this Mintegral interstitial adapter, the local `s2S_return_floor_price` is true unless the custom param "s2s_return_floor_price" equals "0". A missing key gives null, and null also counts as true. When the flag is true, the code sets it on the bid request and adds `getConfigAdPrice()` as a USD floor. The name is snake_case with an odd capital S, so it does not match Java conventions. Some of the sibling adapters spell the same flag differently. I'll rename it to `s2sReturnFloorPrice` here and in the Serafino, Moloco and Mintegral reward adapters, so one name means one thing everywhere.

This is a pure rename. The `TextUtils.equals` check, the null case and the floor setters stay as they are. I'm not pulling the logic into a shared helper. That would touch base classes and widen the change past a naming cleanup. Existing tests on bid-request construction should pass unchanged: a "0" param gives no floor, and null or any other value gives a USD floor at the configured price.